The inline-image "Save" test is unreliable. It waits for the action sheet to close, and only then checks the toast and the DownloadManager request. The download hand-off may not be done by that point. The test should wait for the thing it actually verifies, so it stops failing on ordering.

Right now the test clicks the "Save" row and waits for the sheet to close. Right after that it asserts the "Download started" toast. Then it reads the shadow DownloadManager once with firstNotNullOf over 0L..requestCount. The sheet closing is only a side signal. If dismissal happens before the enqueue, or the save runs asynchronously, firstNotNullOf can throw because no request exists yet. The toast check can also fail for the same reason.

My fix is to wait on the real outcome, mainly the first request appearing in the shadow DownloadManager. After that I check its URI against the image. Then I assert the toast, and only at the end wait for the sheet to close, so that closing is still covered without gating the rest. The Reply test in ConversationTest gets the same treatment, waiting for the started composer before the sheet closing. The test should pin down three things: the exact image URI enqueued, the toast text, and that the sheet eventually closes.